When someone sends feedback and the mail server accepts the connection but refuses the recipient, the app never tells them the sending failed. The failure toast does not appear, so the user gets no answer at all. Every failed send should show the same failure toast and keep the feedback screen open with the typed text, just as a server that cannot be reached already does. A test should cover a server that refuses recipients. The jobs tests should also stop doing the application delegate's start-up work in their own setup, now that the app is expected to do it.

Today `SendMailUtil` registers the listener on the transport and sets `sending` to true once `connect()` succeeds. From then on, the transport's own events are the only way the listener learns how sending ended. The catch block reports `messageNotDelivered` only when `sending` is still false, which covers failures up to and including connect. A refusal at RCPT makes `sendMessage` throw after `sending` is true, so reporting is left to the transport's event. That event is queued for a dispatcher thread, and the `close()` in the finally block can stop that thread before the event goes out. The feedback screen then never hears anything, and the failure toast never shows.

I am moving the reporting into `SendMailUtil` itself, so it no longer depends on the transport's event thread. After `sendMessage` returns, the class calls `messageDelivered` directly. A `SendFailedException` is handled on its own path. If it lists any valid sent addresses, the listener gets `messagePartiallyDelivered` with the sent, unsent and invalid addresses. Otherwise it gets the same not-delivered event as every other failure, built by one shared helper. I considered keeping the listener on the transport and delaying `close()`, but that only shifts the race. The class knows the outcome the moment `sendMessage` returns or throws. The class comment should say that the listener now hears from the class, and why.

In the test class I am adding a case, `j69`, that does not use GreenMail, since GreenMail would accept the recipient. A `ServerSocket` on 127.0.0.1 at port 0, with a backlog of 1, serves a single client on a background thread. It sends a 220 greeting, answers every other line with 250, and answers lines starting with RCPT with 550. Answering everything else with 250 probably keeps whatever the client sends after the refusal from failing in a different way. The loop ends when the client hangs up. If no client ever connects, closing the socket in try-with-resources ends the `accept()`. The module's port preference is pointed at this socket. The host should still come from the login address, as in the GreenMail tests.

The test types text only, with no photos, presses the header's right button, waits for the `fp_settingphone_feedback_false` toast, and asserts that the feedback activity is not finishing. With one refused recipient there are no valid sent addresses, so this case goes through the not-delivered path, not the partial one.

Separately, the setup in this class and in `ElsJobsTest` calls `Utils.init`, with a comment saying this stands in for fpbphone's application delegate until that delegate is in the build. I am dropping that call and its now-unused imports, on the understanding that the delegate probably runs at start now. I still need to check that `AppDriver.newProcess()` actually goes through it.